The share data screen wires its callbacks to the wrong work. The delayed step a few seconds after the screen resumes should save the share image but runs a data-refresh handler. The ranged fetch's results also go to a different handler than the one that refreshes the shown data. Both need correct wiring so the image gets saved and fetched data appears.

Today `onResume` reloads the share settings and starts a five-second `Observable.timer`. The timer's emission goes to `ShareDataRefreshCallback`, which by its name handles loaded share data, not a timer tick. `fetchShareData` shows the progress dialog and then passes a `ShareDataRangeLoadCallback` to `viewModel.fetchShareDataBetween`. The handlers look swapped: the timer should capture and save the share bitmap once the layout has had time to render. The ranged fetch should report into the refresh callback, which probably updates the views and dismisses the dialog that `fetchShareData` opened.

I will point the timer at a bitmap-saving consumer and pass `ShareDataRefreshCallback` to the ranged fetch. That is better than reshaping either callback to fit where it sits now. Because the timer goes through `addSubscrebe`, leaving the screen before it fires should probably dispose it. I still need to check where else `ShareDataRangeLoadCallback` is used. A test should confirm that the delayed tick saves an image and that a ranged fetch updates the displayed data and clears the progress dialog on both success and failure.